The list adapters that show quantities, prices and deposits all call a shared number-formatting helper whose name says nothing about how a value will look on screen, so a reader of the warehouse dynamic list (and the other lists) can't tell what format the "总数量" line uses. Call sites should state plainly that these values are formatted to two decimals. What users see should probably stay as it is.

In this adapter, several movement-type branches of the switch, including purchase inbound (3) and processing inbound (4), set tvNumber to "总数量：" plus NumberUtils.formatNumber(item.getNumber()). The text is still assigned even though tvNumber and tvNumberDetail are set to GONE just before. The problem is naming, not logic: "formatNumber" hides what it does. The same vague names show up elsewhere, such as NumberUtils.subtract and ToastUtils.setItemMargin, so this is probably one project-wide rename toward names that describe behaviour. I'm switching each of these calls to NumberUtils.formatTwoDecimals and leaving the surrounding text, visibility and colour handling alone. I'm not inlining a format string at each site, because one shared helper keeps every list consistent.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers the sales order, history price, procurement, my-order, charge-back, stock-track, order list and completed-out-order adapters, plus any others a project search turns up. StockTrackAdapter also needs subtract changed to subtractPlain inside its shortfall value. A test should fix the helper's output for a whole number, a value with more than two decimals, a negative value such as the shortfall, and null if getNumber can return it. That way the rename can't quietly change what the lists display.